Clean up misleading and redundant code in the rule set entry dialog, and do the same in the VCF import dialog. The result of the duplicate-name check sits in a variable whose name suggests the opposite of what it holds. A text field dimension has a meaningless numbered name. There are needless toString() calls on values that are already strings. The aim is a readable and honest dialog implementation with no change in behaviour, so that future maintainers do not misread the duplicate check.

In RuleSetEntryDialog, GenePanelUtility.checkForDuplicateRuleSetName returns false when it finds a duplicate, and it has already shown its own message by then. The code stores that result in isDuplicateRuleSetCheck and returns false when the value is false. The name reads as "true means a duplicate," which inverts the real meaning. I rename it to isUniqueRuleSetName so that the guard reads as "if not unique, bail out." The call, the negated check and the early return stay the same.

Two smaller cleanups belong in the same pass. First, in the loop over actionMap, the allele comes from getAllele() and is tested with allele.toString().contains("CHR"). It is already a String assigned to a String variable and null-checked, so calling contains directly is equivalent. Second, txtFieldDim1 is built with (int)txtFieldDim.getWidth()+17. The Dimension's public width field gives the same int without the double round trip. I rename the variable to nameFieldDim because it only sizes nameForRuleSetTextField. The preferred, minimum and maximum sizes all use it, so all three references need updating together.

In the VCF import dialog I apply the same naming discipline. The file filter's variable holds the whole file name, not an extension, and getName() already returns a String. The JButton used to dispatch the importRuleEntryVCF action becomes importButton. The IS_DIRTY context value gets a descriptive name. Redundant parentheses and a Long.valueOf wrapping an existing long come out. None of this should change behaviour, so existing tests should pass unchanged. If anything is pinned down, it is that a duplicate name under the same genome build still makes the save path return false.